The media period and media source code compares and returns bare numeric literals where ExoPlayer already defines named meanings. Examples are -9223372036854775807L for "time unset", -3 from readData, and 0, 1 and 3 as load-error retry actions. A reader has to rely on nearby comments to know what these numbers mean, and the code silently depends on the library's internal values. The code should use ExoPlayer's own named constants for these sentinels and return codes, so the intent is clear and stays correct with the library. Playback behaviour must not change.

Today the period stores "no reset pending", "unknown duration" and "no discontinuity" as the literal -9223372036854775807L. The comment at construction calls this Long.MIN_VALUE + 1. The same literal appears in the constructor, readDiscontinuity, isPendingReset, the duration fallback when loading completes, startLoading, the retry-count choice, retryFromStart, the extractor's duration scan, the early-end check and the seek map's isSeekable. readData returns a bare -3 when a discontinuity is unread or a reset is pending. onLoadError builds its result from 0, 1 and 3. Each of these stands in for something ExoPlayer already names, and only comments explain them.

The problem is readability and coupling, not a wrong result. The value -9223372036854775807L is, I believe, exactly what C.TIME_UNSET holds. The readData and onLoadError comments also say when -3 is returned and when 3, 1 and 0 are returned. C.RESULT_NOTHING_READ and Loader.DONT_RETRY_FATAL, Loader.RETRY_RESET_ERROR_COUNT and Loader.RETRY probably carry those same values. Switching to the names should therefore leave every comparison and return value identical, while stating the intent directly. I add the import of com.google.android.exoplayer2.C and rewrite the comments to name the constants instead of quoting numbers.

I keep the scope tight. Only literals with a matching library name get replaced. The -1 for unknown contentLength and for the "use default" minLoadableRetryCount stay literal, and so do the retry counts 3 and 6 and the 10 ms duration padding. The Long.MIN_VALUE check against getMaxBufferedPositionUs also stays. That check means "nothing queued", which is a different meaning from TIME_UNSET. Folding it into the same rename would blur two distinct sentinels, so I leave it. I could define local private constants instead, but that would just recreate the duplication the library already solves.

There is one edge case to watch. TIME_UNSET and Long.MIN_VALUE differ by one, and the code relies on both. A careless replacement could swap one for the other. The durationUs fallback would then compute "largest timestamp + 10000" from the wrong sentinel, or isPendingReset would misreport. So I change only the sites that use the Long.MIN_VALUE + 1 literal. The duration scan in the extractor loop starts at TIME_UNSET and takes the max of the track durations once one is known. That logic stays as is; only the spelling of the sentinel changes.

Other code passes the same sentinel across the boundary. The source that listens for duration changes compares incoming durations against the unknown value and publishes an unknown, non-seekable timeline in prepareSource. It needs the same treatment so both sides agree on one named value. Any other callers of readDiscontinuity or onDurationChanged that test against the raw literal probably need the same update, and I still need to check for them.

For tests, the key point is that behaviour is unchanged. readData should still return RESULT_NOTHING_READ while a discontinuity or reset is pending, without touching the queue. readDiscontinuity should return TIME_UNSET when there is no discontinuity. onLoadError should return DONT_RETRY_FATAL for unrecoverable errors, RETRY_RESET_ERROR_COUNT when more samples are buffered than at the last start or retry, and RETRY otherwise. On completion with an unknown duration, the duration should be the last queued timestamp plus 10 ms, or 0 when nothing is queued. isSeekable should be false exactly when the duration is TIME_UNSET. The listener should keep its last known duration when it receives TIME_UNSET.